The producer classes, such as OptionalTextTransform, declare their exception handler and executor parameters with the opaque type `uzm` and wrap their inputs through the opaque helper `tzc`. Readers cannot tell what these are. The constructors should use descriptive type and helper names so the dependency-wiring code can be read and maintained, with no change in behavior.

OptionalTextTransform's constructor takes an exception handler and an executor typed as `uzm`, plus four `tyk` inputs. It passes the executor, a LogTags tag for the class and the handler to the AbstractProducer super constructor. Then it stores each input after passing it through `tzc.c`. The names `uzm` and `tzc` say nothing about their roles. Judging by usage, `uzm` is some kind of binding provider and `tzc` is a utility over producers. I am renaming them to BindingProvider and Producers. I am not adding wrappers or aliases, because two names for the same thing would keep the confusion.

This is a pure rename. The super call order, the `c` method and the `tyk` type all stay as they are. Every other producer that references these names has to change in the same pass: ItemSortTransform, LabelTextMapper, CallVisibilityMapper, CallDetailsTextTransform and more. Otherwise the build breaks. The check is that everything compiles and the existing producer tests still pass unchanged.